Several instrumented tests open a dialog fragment by clicking something, wait until the dialog appears under its tag, and then reach into its view. Each test writes that wait-then-fetch step out again. HomePageTest keeps its own private helper for it, and CompanyAuthActivityTest repeats it inline, sometimes with a DialogFragment cast and sometimes without. The step should be written once, in the shared test support, and used the same way everywhere. Then new dialog tests stay short and all of them behave the same.

Right now CompanyAuthActivityTest handles three dialogs, ShareDialog, OrderRequestDialog13 and OrderRequestDialog, each with two statements. The first calls TestApi.await until findFragmentByTag returns non-null. The second looks the fragment up again and calls requireView. Only the ShareDialog lookup casts to DialogFragment. The other two call requireView on the plain Fragment, so the three spots are not even written alike. HomePageTest already has a private static dialogView(FragmentManager, String) that does this properly, but no other test can use it.

I'm moving that helper into TestApi as a public static dialogView. TestApi already holds the shared waiting helpers like await, clickInRow and nextStarted, so the helper belongs there. I'm not copying the private version into each test class, because that just spreads the duplication around. TestApi needs imports for DialogFragment and FragmentManager. HomePageTest drops its private copy and its DialogFragment import and statically imports TestApi.dialogView instead. It also swaps its own inline OrderRequestDialog13 wait for the helper. In CompanyAuthActivityTest, each of the three dialog steps becomes a single TestApi.dialogView(...).findViewById(...).performClick() call.

The ContractSendDialog check I'm leaving as it is. It needs the typed fragment to read emailEdit, not just the view, so the helper doesn't fit it. One thing to note: the helper casts to DialogFragment. If any of these tags turns out to be a plain Fragment, the test will throw a ClassCastException where the old uncast code did not. That is probably fine for dialogs, but I should confirm it when I run the suite. No new test is needed. The existing flows already cover the helper: the share text, the chat target id and the prefilled contract email.